When a user takes a photo from the broker chat screen and Android kills the screen while the camera app is in front, the photo is lost on return. The chat screen should keep track of the pending capture across recreation so the photo can still be sent.

ChatBrokerActivity keeps the camera output target in mPhotoTempFile and a flag isThumb as plain fields. When the system destroys the activity while the camera is open, both are lost. The activity is then rebuilt from the Intent, which holds only "Broker" and "ChatId". So the result handler probably finds a null file and drops the photo. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before BrokerBroadcast.broadcastNewChatSession runs, so they are set well before onActivityResult.

I store File as Serializable, since File implements it, rather than a path string. That keeps the field type the same, and a null file stays null after the round trip. isThumb defaults to false when missing. Nothing else needs to change, though I still need to check that onActivityResult reads mPhotoTempFile as expected. A test should rotate or kill the activity with "don't keep activities" mid-capture and confirm the photo still arrives with the right thumb setting.